Several test classes each keep their own private helper for finding a TextView that shows some exact text, and the copies disagree: some check visibility and some don't, and some return null while others throw. Tests should share one finder with a single, consistent rule that only visible text counts, so that hidden views never make assertions pass.

In SearchTest, findText(View, String) walks the view tree and returns the first TextView whose text matches exactly and whose isShown() is true. AttachmentTest has a near copy without the visibility check. LegacyCopyTest has a boolean shows. NoteEditTest uses findViewsWithText and throws when nothing matches. The Rows helper already has text(root, text) doing the same walk, but it is package-private. So I will make Rows and its helpers public, and have Rows.text return null for any view that is not VISIBLE. Then each test can use it instead of its own copy. It is better to change the shared helper's rule than to keep the different local variants.

In SearchTest, the history-bar assertion calls Rows.text directly. The findText(Activity, String) wrapper stays as a thin call into Rows.text on the decor view. The local recursion goes, and so does the ViewGroup import. One subtle point: isShown also looks at ancestors above the starting view and at whether the window is attached. The visibility check in Rows.text only covers root and, through the recursion, probably its descendants. That seems fine for decor-view and historyBar roots, but it is worth a look. The test that matters is that "Recipes" is still found in historyBar after the search result returns, with one back-stack entry.